The seeking "want kids" onboarding step in the Collins flow cannot run. Its fragment, view model and data binding exist, but the dependency graph does not know about them. The fragment is never injected, and the view model factory cannot build CollinsSeekingWantKidsViewModel when the screen asks for it. Users cannot answer the want-kids preference during onboarding. The step should be wired the same way as its neighbouring seeking steps (have kids, marital, height), so the screen opens and its view model resolves.

The `ViewModelFactories` class lists one injector per onboarding screen in its annotation. Next to that list, a nested module binds each view model into a map. The map is keyed by the fully qualified class name through `@Binds @IntoMap @StringKey`. The seeking steps for have kids, marital and height are all present. The seeking want-kids step has neither an injector entry nor a map binding. So a lookup for `com.zentafen.matchlocal.flows.collins.onboarding.seek.wantkids.CollinsSeekingWantKidsViewModel` finds nothing, and the fragment never gets its dependencies. I am adding `SeekingWantKidsInjector` to the injector list between have-kids and marital. I am also adding a matching `@Binds` method whose key string is exactly that class name. Following the existing pattern keeps the factory lookup uniform. A separate hand-written factory would split the convention, so I am not doing that. The key string must match the class name exactly, because a typo only fails when the map is looked up.

Other pieces are being aligned at the same time. The fragment's call sites are being renamed to match the adapter and view model parameters. `WantKidsBinding` is being switched to `wantKidsOptionsBinding`, `getViewState2` and `getContinueEnabledState`. The binder mapper is gaining layout id 86. The view model's question type is widening to `ProfileQuestion`. I still need to check that `SeekingWantKidsInjector` exists under that package and contributes the fragment. A test should resolve the view model from the factory map by that key and open the fragment.